The toggle-knob panel binding no longer builds against its base class. It does not provide the variable-setting hook that the data-binding library requires, and its view-model setter is marked as an override but no longer matches the base method's name. The panel should compile and bind its model again.

ToggleKnobPanelBinding extends ControlPanelBinding. It stores the view model in setViewModel, annotated @Override, and the comment there says bit 0x4 makes the next pass re-read both the active flag and the parameter map. The class has no setVariable(int, Object), which ViewDataBinding requires. The base probably declares the setter as setControlState now, so the @Override on setViewModel fails. I still need to check ControlPanelBinding to confirm that. The sibling bindings get the same setVariable stub, and their field renames point to an ongoing realignment of names.

I rename the method to setControlState and keep its body as it is. I don't keep a forwarding setViewModel, because that would leave two entry points. For setVariable, I could dispatch on a BR id into setControlState. The siblings simply return false, though, so I do the same. That means generic setVariable callers cannot bind the model this way and must call setControlState directly. I still need to find and update any callers of setViewModel on this class. A test should check three things: setVariable returns false for any id, setControlState stores the model, and the next binding pass re-reads both the flag and the map.